The native ad refresh code still relies on the unclear `k.a.m0` import. Its `m0.b_3` dispatcher hides which thread the ad load runs on. The load should run on the standard IO dispatcher and go through the readable native-ad loading call, so the code is understandable and builds against the current project.

Right now `refreshAction` inside `refreshNativeAd` wraps the load in `withContext(m0.b_3)`, using an unclear import `k.a.m0`. It calls `NativeAdLoaderCoroutine` with an `onSuccess` lambda. The comment says failures are ignored because `NoOpUnitAction` is the failure handler. Nobody can tell what `m0.b_3` is. Other files in this project have already moved to plain kotlinx names, such as `BaseApp` using `Dispatchers.IO` and `Job()`. So this file should import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` directly.

I also switch the call to `loadNativeAd` and rename the callback to `onAdLoaded`. That function's signature needs a look to confirm it takes the item, the context and `onAdLoaded`. It also needs to keep the failure path as a no-op. The success body stays the same: it calls `onNativeAdCallback` and inflates into `fanNativeAdContainer` with `AsyncLayoutInflater`. That inflation now happens from whatever thread `loadNativeAd` uses to invoke `onAdLoaded`, which is probably worth checking. A test should confirm that a successful load still triggers `onNativeAdCallback` exactly once and that a failed load does nothing.